The collect-model response callback calls its HTTP and list-adapter APIs through opaque names: the call and response types `okhttp3.g` and `okhttp3.as`, and the adapter method `a`. These names are unclear, and the callback should be expressed with OkHttp's real `Call` and `Response` types and a readable adapter refresh call. Then it can be read, compiled against the real library, and kept consistent with the other callbacks.

Right now `onSuccess` and `handleResponse` in CollectModelResponseCallback take `okhttp3.g` and `okhttp3.as`, and after a successful parse (`getRet() == 0`) it hands the list to `fragment.ipListAdapter.a(...)`. Those one- and two-letter names are unclear and do not line up with OkHttp's public API. As long as they remain, the override of StringCallback's `onSuccess` only matches if the base class uses the same opaque types. I'll switch the parameters to `okhttp3.Call` and `okhttp3.Response` and call `setNewData` on the adapter. That method probably replaces the adapter's data and refreshes it, matching what `a` did.

This has to happen together across all the StringCallback subclasses, including IpModelListCallback, PayPackageCallback, HomeIpCallback and the others. Otherwise the `@Override` annotations stop lining up. The body logic stays as it is: on a nonzero ret it still only toasts `getMsg()`. A test should feed a ret-0 JSON payload and check that `fragment.ipList` is set and passed to the adapter. It should also feed a nonzero ret and check that only the toast happens.